HelpViewModel leans on several in-house helpers and types whose names say nothing about what they are: the constructor's null checks go through `UiHelpers`, the disposables accessor returns a `Combiner`, and the intent pipeline holds a `SharedRoute`. That makes the class hard to read and out of step with the other view models, which are moving to the standard Kotlin runtime checks and plain RxJava types. I want HelpViewModel to use those standard checks and types directly. Its behaviour should stay the same: a missing dependency still fails at construction, named by its parameter.

Right now the constructor of HelpViewModel checks all nine dependencies for null before it sets any field, from helpContents through freshchatDataResolver. It does this through `UiHelpers.checkParameterNotNull`, and the comment above the checks explains the intent: fail at construction and name the parameter, rather than fail later inside a lazy function. `getDisposables` overrides a ViewModel method and returns `helpDisposables` typed as `ex.Combiner`. `transformIntent` stores the result of `ComposerScope.u(intents, "shared", InitialIntent.class, 1L)` in a `nx.SharedRoute`, then merges it through `Observable.K` with a `nx.Observable` built from the intents and an `EventTypePredicate`.

These names are unclear, and nothing in the class explains why a null check lives in a `firmware` package or what a `Combiner` is. The other view models are getting the same treatment: DashboardModule, RemovalViewModel, LocalHelpArticleViewModel and NotificationCenterFeature. DashboardModule, RemovalViewModel and LocalHelpArticleViewModel each swap in `Intrinsics.checkNotNullParameter`, `io.reactivex.functions.BiFunction` and `io.reactivex.Observable`, and NotificationCenterFeature swaps in `io.reactivex.Observable`. So the fix here is the same mechanical swap. I could keep the helpers and only add comments, or alias the types, but that leaves HelpViewModel reading differently from its siblings. Using the Kotlin runtime and RxJava names directly is the clearest option. The Kotlin runtime is already a dependency, since other classes import `kotlin.Pair`.

Several things need a check before this compiles. `getDisposables` is an override, so ViewModel's declared return type has to be `BiFunction` as well. The sibling classes' `getCombiner` changes suggest the base class is moving the same way, but I still need to confirm it. The `helpDisposables` field must be assignable to `BiFunction`. `ComposerScope.u` must be declared to return `io.reactivex.Observable`, or the local variable won't type-check. The `new nx.Observable(...)` in the merge is fully qualified, so dropping the `nx.SharedRoute` import doesn't touch it. Afterwards the `ex.Combiner`, `firmware.UiHelpers` and `nx.SharedRoute` imports become unused and can go.

The main edge case is null-check behaviour. I want to confirm what exception `UiHelpers.checkParameterNotNull` threw. If callers or tests depend on a particular exception type or message, switching to `Intrinsics.checkNotNullParameter` could change what they see, even though both take the parameter name. The checks stay in the same order and still run before any assignment, so a partially built object still can't escape. The constructor comment remains accurate.

A test should build HelpViewModel with each dependency set to null in turn. It should assert that construction fails and that the error names that parameter. A second test should push an `InitialIntent` and a non-initial intent through `transformIntent`, and check that both streams still reach the merged output. A third should check that `getDisposables` returns the same instance every time.